The password dialogs for setting and checking the app-lock password rely on a local dialog wrapper and a listener interface with unreadable one-letter methods (a, b, c). The flows should use the com.lzj.pass library's own dialog and its named listener callbacks, so the code is readable and consistent.

In CheckAppForceActivity, showSetPassDialog builds a PassDialog from the dialogs package. It sets a hint through getPassView() and attaches a NewPassStepListener. BasePActivity, NewPassStepListener and ConfirmPassListener use the same wrapper. They implement PayPassView.b, whose methods are a, b and c, and BasePActivity and ConfirmPassListener clear the input with a(). The wrapper duplicates the PayPassDialog that com.lzj.pass.dialog already provides, and the letter names hide what each callback means. I am switching to PayPassDialog and getPayViewPass() rather than renaming the local wrapper's members. That way one dialog type is used throughout and the library's descriptive names come along.

The listeners map onto the library's names this way. b becomes onPassFinish, a becomes onPayForget, c becomes onPayClose, and clearing uses cleanAllTv(). Each behaviour stays as it is: dismissing, comparing entries and clearing on a mismatch. The field type in BasePActivity and the constructor parameters of both listeners have to change in step. Any remaining reference to dialogs.PassDialog still needs checking. A test should confirm the two-step set flow still saves only when both entries match, and that a wrong unlock entry clears the field.